The registration screen is fragile in several ways. A null cursor from the SMS query can crash the app. Server responses are matched loosely, so an empty result can count as "success". On that path, a missing user object can also be treated as a successful registration. The SMS observer is never released when the screen closes, so it keeps running. Registration and verification-code handling should behave correctly and clean up after themselves.

Right now the else branch of the cursor-reading method calls cur.close() unconditionally. That branch is probably reached when the query returns null, so it throws a NullPointerException. I guard it with a null check before closing and still return null.

Both response handlers test "success".endsWith(res). That is true for an empty res, which is what optString returns when the key is missing. It is also true for fragments like "ess". I switch both to equals. In the registration handler, the success path then uses mUserInfo to save the token and user info, so I also require mUserInfo != null. Otherwise a malformed payload would crash there. For the SMS-code handler, equals alone is enough, since success just starts the countdown through mHandler.

mSmsObserver is registered with the content resolver but never unregistered. The activity therefore leaks and keeps reacting to SMS changes after it is gone. I add an onDestroy that unregisters it before calling super. I still need to check that registration always happens before destroy, because unregistering an observer that was never registered may throw.

Tests should cover an empty or missing "res" not being treated as success, success with null user info not crashing, and a null cursor returning null.